The permission callback that opens a tapped in-service order keeps its reference to the click listener in a field called `outer`. That name says nothing about what the field holds, so every `outer.fragment...` access in the order-opening logic takes a second look to follow. A sibling back-button listener has the same vague field name. The field should be named for what it actually refers to, so the branching by order type and device generation reads plainly. Behaviour must stay exactly as it is: the same screens open, the same analytics events fire, and the same permission-denied toast appears.

`InServiceFragment$OpenOrderItemClick$OpenOrderWhenGranted` is a `Consumer<Boolean>` built with the enclosing `InServiceFragment$OpenOrderItemClick` and the tapped `InserviceList.DataBean`. When the permission result is true, it reads `fragment.mType` through the stored listener. Type 2 logs the "未启动订单" event and opens `OrdersDetailsActivity` with the "not started" string. Otherwise it picks an end time (`getDevOrdStop()` for type 0, other handling for the rest) and logs the "启动订单" event. It then opens either `FristCountDownActivity` with a minimal `DevicesOrdersPayment.DataBean`, or `NewCountDownActivity` with the full bean. When the result is false it calls `showErrToast("请开启权限")`. Every one of these paths goes through a field named `outer`, while the constructor parameter is already named `listener`.

The trouble is readability, not behaviour. `outer` only says that the object encloses this one, not what it is. The constructor already uses `listener`, so renaming the field to match removes the mismatch and makes `this.listener.fragment` say what it means. I thought about going further: storing the fragment directly, or caching `listener.fragment` in a local at the top of `accept`. Either would shorten the calls, but it would change what the object holds and what it captures when, and that is more than a rename. A pure rename keeps the class shape identical. For the same reason I'm leaving the mixed use of `this.listener` and bare `listener` alone, and only swapping the identifier.

The field is package-private and `final`. Anything else in the package that reads `outer` on this class would break, so I still need to search the project for other accesses before relying on the compiler alone. I'm also renaming the field in `DeviceOrderDetailsActivity$BackClick` to `activity`, since there it holds the activity. That includes its constructor parameter and the `listener.outer.finish()` call in `finishActivity`, which becomes `listener.activity.finish()`, keeping the sibling listeners consistent.

Nothing functional should move, so a test should pin the existing behaviour. With permission denied, the error toast appears. With type 2, the details activity opens with the "not started" state. With type 0, the countdown gets the stop time. And the device-generation check still chooses between the two countdown screens, with `mType` passed through. For the back click, the test confirms that the activity still finishes. A clean compile plus these checks is enough to show the rename is behaviour-neutral.